When slide editing is re-enabled in the slide list panel, the wrong set of controls comes back on. The master view button, the image view button, and the portrait and landscape add buttons should become active again together with drag-and-drop, selection and moving. Otherwise users are left with controls that stay greyed out.

In this branch the code turns the vertical slide list back on through the SlideDragNDropListView cast, re-enabling drag-and-drop, slide selection and slide moving. It then enables addSlideButton, deleteSlideButton, duplicateSlideButton and hideSlideButton on mainFragment. Those are not the controls the panel needs active in this state. The ones that should return are masterViewButton, addButtonPortrait, imageViewButton and addButtonLandscape. Probably these four are disabled somewhere else and never switched back here, so they stay greyed.

I'll replace the four enable calls with calls for the correct buttons. I'll leave the list-view flags as they are. I still need to check the matching disable path so the two stay symmetric, and confirm that all four fields exist and are non-null in both orientations. A test should enter this state and assert that each of the four buttons reports enabled.